The analytics event classes disagree on what their conversion method is called: some use toLtBaseEvent, others toBaseEvent or getSchema. That leaves no single name that callers and the shared event contract can rely on. The A/B test assignment event should convert under the common name that all Delta events use. Its eleven values also need to land on the fields that the ab_test_assignment_state_changed record really exposes, so the record that is stored and sent carries every value it was given.

Today AbTestAssignmentStateChangedEvent overrides toLtBaseEvent. It builds a new ab_test_assignment_state_changed inside apply and copies eleven values by camelCase names such as assignmentSource, experimentGroupName and variableKey. It uses the this@ qualifier so the data class's own property is read, not the receiver's. The DeltaEvent contract now declares toLTBaseEvent, so this override has to be renamed or it probably no longer overrides anything. I also suspect the generated record's properties follow the schema's snake_case field names, which would make the camelCase setters wrong. AdClickedEvent and AdLoadingEndedEvent are getting the same field fix, so I will treat that as the pattern here too.

I am keeping the apply block and the this@ reads rather than switching to the result.x = x style some login events use. Only the method name and the target names change. On the data class side I leave the camelCase properties alone, so nobody constructing the event has to change. Single-word fields such as experiment and variant keep their names. Nulls are still copied through as null with no validation, as the doc comment promises.

Beyond this file, every other DeltaEvent implementation needs the same rename, including the ones still named toBaseEvent or getSchema. Every call site probably needs it as well, which I still have to check. A test should build the event with a distinct value in each of the eleven properties. It should then assert that each value appears on the matching snake_case field of the returned record, paying close attention to the easily confused pairs: definition_revision against experiment_group_revision, and variant against variant_name. It should also check that an all-null event gives a record with null fields, and that each call returns a new record.